Span and paragraph styles store the platform span style and the line-height style inside local wrapper types, ri3 and sm2. Every conversion to and from Compose's TextStyle has to wrap and unwrap them. This is extra code that can drift from the real style. The resolved span and paragraph should hold Compose's own PlatformSpanStyle and LineHeightStyle directly, so values round-trip unchanged.

Today yb4's field o is an ri3, and its full constructor takes an ri3 platformStyle. The field has been documented as the platform style. In vp4, spanOf builds it with style.platformStyle?.spanStyle?.let(::ri3). On the paragraph side, cd3.f is an sm2, built with style.lineHeightStyle?.let(::sm2), and vp4 reads it back through paragraph.f?.style. These wrappers add nothing but an indirection. I want yb4.o and the platformStyle constructor parameter to become androidx.compose.ui.text.PlatformSpanStyle. That matches how cd3.e already holds PlatformParagraphStyle directly and how the draw style field p already holds DrawStyle.

The same typing has to follow through. cd3.f and its constructor parameter become LineHeightStyle. The two local variables in AppUtils' resolve path change type. spanOf and paragraphOf pass the Compose values straight through, and the TextStyle rebuild in vp4 reads paragraph.f without .style. Null stays meaningful as "unset", and the resolve code passes platformStyle through without a default, as before. Anything else that still references ri3 or sm2 needs a look. A test should round-trip a TextStyle that has a platform span style and a line-height style through vp4, and also one with both null, and check equality.